The category list builder still refers to `ItemTypeLambda` for a value that serves as the item key or accessor. Elsewhere that role is now filled by a shared accessor type. The category list should use the same type so the screens stay consistent and the code builds against the current item classes.

In `CategoryListBuilder`, the list setup creates a `KeyLambda` over a `MultiMapper`, a `DetailLambda` for the per-category chips, and a `typeLambda` built as `new ItemTypeLambda(1, items)`. It imports `keys.ItemTypeLambda` for this. The lazy list content has moved its two-argument `(int, list)` key objects to `ItemAccessor`, and this call has the same shape. So I am switching it to `ItemAccessor(1, items)` and dropping the now-unused `keys.ItemTypeLambda` import. I keep the `keys.ItemKeyLambda` import, because nothing here tells me it is unused.

I am not renaming the local `typeLambda`, which keeps the change small. Still, the name may now mislead. I should check where `typeLambda` gets passed and confirm that the parameter there accepts `ItemAccessor`. I also need to check that selector value 1 means the same thing in `ItemAccessor` as it did before, probably a key-style lookup per index. A test should show that the category items keep stable keys and selection behaves as before, including when the list is empty.